The settings store's write API is being reworked, and this word-filter update path still calls its old write methods. When a downloaded sensitive-word file passes its checksum check, it should still record the new version, file path and md5 through the store's current API.

When the md5 of the downloaded file matches sensitiveInfo.checkSum (case-insensitive), this callback writes the version code under "wordfilter_version" and the path and md5 under "wordfilter_path" and "wordfilter_md5". Only after that does it delete the file belonging to currentVersion. On a mismatch, or a null md5, nothing is written and the new file is not loaded. These writes go through ConfigPreferences' putInt and putString. The store's write methods are moving to putInt2, putString2 and putBoolean2, and other callers are moving to them too. So I switch these three writes and nothing else.

The int write passes the value first and the key second. I keep that order, but I still need to confirm that putInt2 takes its arguments in the same order. The write-then-delete sequence and the checksum guard stay as they are. A test should check two things. First, a matching checksum leaves the three keys holding the new values and removes the old version's file. Second, a mismatched checksum leaves all three keys untouched and does not delete the old file.